The Adx rewarded adapter sends the wrong callbacks to the mediation layer: a click is reported as a close, and a revenue event is reported as a click. It also reports its bid price in a different unit from what the channels compare. Clicks, closes, revenue and bid comparison therefore come out wrong. The adapter should forward each event as itself and report a price comparable with other networks.

In AdxRewardedAdapter, the onAdClicked handler logs "onAdClicked" but calls rewardListener.onAdClosed. The onAdRevenue handler logs "onAdRevenue" but calls rewardListener.onAdClicked. So a click closes the ad from the listener's point of view, and every revenue event counts as a click. The fix is to make each handler call the listener method that matches it. The same mix-up appears in the Adx interstitial, Bigo interstitial and Pangle rewarded adapters, so I'm fixing those alongside. Other adapters probably deserve a check too.

The price getter returns rewardedAd.getPrice() unchanged. The SDK price is a raw bid in units of 1e-9 USD per impression, while the channels compare eCPMs. I'll divide by 1000000 when an instance exists and add a comment explaining the unit. The zero check comes after that, so a zero still becomes -1. When there's no instance, the stored price is returned as before. The existing comment's examples (4.0 → 4.0) may need revisiting. Tests should check that each SDK callback reaches the matching listener method, and that the raw price is scaled while zero still maps to -1.